The My Drafts screen no longer lines up with the rest of the app. The drag-to-reorder list, the drafts view model, the user-profile lookup, the upload-progress receiver, the live-cast close broadcast, the background-music handler, the LiveData observer wrapper and the draft "playing" flag have all moved or been renamed elsewhere. This screen still refers to the old ones. It should build against what the project has now, with no change in behaviour. Users should still be able to reorder drafts, play one draft at a time, see upload progress, and get a fresh list when they return to the screen.

Right now the activity builds its list through an in-house ItemTouchHelperManager. It asks that manager for a RecyclerAdapterWrapper around DraftListAdapter, sets the wrapper on the RecyclerView, and attaches the manager only after the adapter is in place. On pause it calls onPause on the manager. On destroy it hands the wrapper to DisposableUtils. The rest of the screen leans on DraftsViewModel, built by DraftsViewModelFactory with the activity passed in, and on UserProfileManager, UploadProgressReceiver, ActivityNavigator2, BgMusicSelector, LiveDataObserver and a `playing` field on EpisodeDraft. The rest of the codebase has moved on from all of these, so the screen is the part left behind.

The main decision is the list. The project now uses the advrecyclerview drag-and-drop library, so I'm making the field a RecyclerViewDragDropManager. Its calls map cleanly onto the old ones: createWrappedAdapter replaces wrapAdapter and attachRecyclerView replaces attachTo. In onPause, cancelDrag replaces onPause, so a drag that is in progress doesn't survive the screen going into the background. In onDestroy, WrapperAdapterUtils.releaseAll replaces the disposal call. The wrapped adapter is no longer a project type, so recyclerAdapter becomes a plain RecyclerView.Adapter<*>. I'm keeping the order the comments describe: set the adapter first, then attach. I'm also keeping the null check in onDestroy, because it stops the wrapper being released twice. I don't want an adapter shim of my own, since the library already owns the wrapper's lifecycle.

For the view model, the other callers already speak BatchDeleteViewModel. The upload receiver reads getDraftsViewModel() as that type. The coroutine helpers cast to it, call BatchDeleteViewModel.reload, and write to `items`. The activity already observes `items`, `loading` and `refreshing`, so only the type changes. The old factory took the activity. I'm switching to a plain viewModels() with no factory, which relies on BatchDeleteViewModel being constructible by the default factory. That probably holds, but I still need to check its constructor. The onResume reload goes through BatchDeleteViewModel.reload, so drafts still refresh every time the user comes back to the screen.

The rest are name swaps: UserProfileCache for both the instance and the static getUserProfile, EventReceiver with the same arguments (this, 2), AbstractAppUtils.sendLiveCastCloseBroadcast, DispatchFunction inside the DispatchingListener chain with the same code 15, and LiveDataObserver2 with the same code 12. AudioEditActivity makes the same observer swap. EpisodeDraft's flag is now `isPlaying`, and I have to update it everywhere the activity touches it. That covers clearing it on the previous draft in playDraft, setting and clearing it in the two playState branches, and resetting it in onCompletion and onError. Missing even one of these would leave a row stuck showing as playing. The binding's inflate and accessors such as getRecyclerView, selectAllButton and mergeButton are provided on ActivityMyDraftsBinding, so that wiring stays as it is.

Edge cases: cancelDrag runs in onPause with `!!`, which assumes onCreate has always set the manager. That is the same assumption the old code made. releaseAll is only reached when recyclerAdapter is non-null. The playing state still keeps at most one draft flagged, because the previous draft is cleared before currentDraft is reassigned.

A test should pin down the following. Dragging still reorders drafts. Pausing mid-drag cancels the drag cleanly. Destroying the activity releases the wrapper without a crash. Resuming triggers a reload that reaches the `items` observer. Starting one draft and then another leaves only the second flagged as playing. Completion and player errors clear the flag and refresh the list. A finished upload broadcast still refreshes the matching draft through the view model.